The Retrofit API interfaces declare their request bodies with an unclear type, `ob.c0_2` (and `z6.P_2` in one interface), not with OkHttp's standard request body type. Callers cannot build bodies in the usual way, and the signatures are hard to read. The interfaces should accept ordinary OkHttp request bodies, so the POST endpoints work with standard Retrofit and OkHttp usage.

Right now RecommendApi's getRecommendList and getNewLaws take `@Body c0_2`. getSpecialList is a GET with no arguments. The sibling interfaces use the same unclear type: LoginApi, BusinessApi, IndustryChannelApi, HotNewsApi and HeadlineApi use `c0_2`, and LawnewsApi uses `z6.P_2`. Retrofit only needs a body it can convert, and `okhttp3.RequestBody` needs no converter at all. Switching every `@Body` parameter to it removes the dependency on the odd types and matches what call sites probably already build.

I'll swap only the import and the parameter types. Paths, HTTP methods and return VOs stay as they are. I keep the existing parameter names, even the awkward `RequestBody RequestBody`, because renaming them adds churn for no benefit. The class comments that mention `c0_2` need the same update. Every caller that builds a `c0_2` or `P_2` value needs a look, so it passes an OkHttp body instead. A test should check that each POST method accepts a RequestBody and sends it unchanged, with the right content type.